Callbacks and coroutine bodies across the app, including ViewerMoveToLockCoroutine, return the unit value through the unclear type oc.j_2 and its field a. That hides intent and ties the code to an opaque name. They should return Kotlin's standard Unit so that readers and Kotlin callers see a plain "no result" value.

In ViewerMoveToLockCoroutine, the m method casts the result of a(...) to the coroutine class, stores oc.j_2.a in a local, passes it to q, and returns it. q dismisses the delete dialog, finishes videoViewerActivity as its final step, and returns oc.j_2.a again. The oc.j_2 name says nothing about what it is. Kotlin's own kotlin.Unit with Unit.INSTANCE states the intent directly and is what Kotlin-side callers of these zc function interfaces would expect to get back. I'm using Unit.INSTANCE and not some local wrapper, because the whole codebase needs one shared singleton.

The same swap has to happen in every class that returns oc.j_2.a, such as MoveFilesCallback, TrashActionHandler, DialogDismisser and the various lambda classes. Each one needs the import kotlin.Unit, and typed locals change from oc.j_2 to Unit. Control flow stays as it is, including the order of dismissing the dialog before finish(). Anything that compares a returned value against oc.j_2.a still needs a look. A test should check that m and q return Unit.INSTANCE and that the activity still finishes.